Several names and comments around the ad flow say something different from what the code does. In the home view model, a check of whether ads are enabled is named and described as "an ad is showing." I want names and comments to say what the code actually checks, with no change in behaviour.

In `sendEvent`, when a `HomeEvent.ShowRoute` arrives, the code reads `AdPolicy.isEnabled()` into a local called `isAdShowing`. The comment says the route is dropped "without an ad showing." If the value is false, the event becomes `HomeEvent.Idle`. The value is a policy flag, not whether an ad is on screen. At this point no ad is showing. The home screen shows the interstitial later, when it sees `ShowRoute`, and resets the event to Idle first. The current name makes a reader think the check is about a live ad.

I'll rename the local to `adsEnabled` and reword the comment to "unless ads are enabled." The `HomeEvent.ShowRoute` doc gets the same wording, and the related names elsewhere get the same treatment. The log line keeps its `show:` text, so anything filtering logs still matches. The branch and the resulting event stay the same. A test should check two cases. With ads disabled, `ShowRoute` ends up as `Idle`. With ads enabled, `ShowRoute` passes through unchanged.